Text wrapping in the message view misbehaves in two ways. Messages that use plain "\n" line endings are never split into separate lines. A single word wider than the line adds a blank line before it. Both newline styles should break lines, and long words should begin cleanly.

The wrapping code in mmview splits the message with m.split("\r\n"), so text that uses bare "\n" is treated as one paragraph and its breaks are lost. Switching the pattern to "\r?\n" accepts both CRLF and LF endings. A lone "\r" still won't split, and I think that's acceptable.

The second issue is in the word loop. When stringWidth passes lineWidth, it pushes sBuffer into line_list and starts a new buffer with the word. If the first word on a line is already wider than the budget, sBuffer is still empty at that point, so an empty string goes into line_list. Adding a check for sBuffer.length() > 0 fixes that and leaves the oversized word whole on its own line, which the existing comment says is the intended behaviour. I still need to confirm that sBuffer is empty at the start of each line, and that width_w is still correct as the new width. Tests should cover LF-only input, CRLF input, and an oversized first word producing no blank line.